Shortcut creation with a custom icon path fails whenever the image file at that path cannot be decoded. Instead it should fall back to the default icon. Manufacturer detection should also give the same result whatever the device's language setting, for example Turkish.

When iconPath is non-empty, the shortcut code decodes the file with BitmapFactory.decodeFile and passes the result straight to Icon.createWithBitmap. decodeFile returns null for a missing, unreadable or non-image file, so the shortcut build fails on that null. In that case iconId is already in scope and is already used when the path is empty, so the simplest fix is to fall back to Icon.createWithResource(context, iconId) when the bitmap is null. A separate pre-check that the file exists would not help, because a file can exist and still fail to decode. The comment that says iconId is ignored for a non-empty path needs updating.

MARK is built with toLowerCase() under the default locale. Under a Turkish locale, uppercase I lowercases to a dotless ı, so substring checks against it can fail. I'm switching to Locale.ROOT here, and ShortcutPermission.MARK needs the same change so both stay consistent. Tests should cover an undecodable path producing the resource icon, and MARK under a Turkish default locale.